The QR scan flow uses the literal numbers 166 (request code) and 167 (result code) in both the card sort list screen and the third index fragment. Each screen repeats them when it launches the scanner and when it handles the result. If one copy changes and another doesn't, scan results stop arriving. Both screens should take these codes from one shared definition so they stay in step.

Right now `CardSortListActivity` launches `MipcaActivityCapture` with `startActivityForResult(intent, 166)`. Its `onActivityResult` has `case 166` and checks `resultCode == 167` before reading "result" from the extras. `Index_3_Fragment` does the same with its own 166 and 167. Nothing ties these numbers together or to whatever the capture activity returns, so any drift silently drops the scan. I will point both screens at the project's `Constants` class, using `SCANNIN_GREQUEST_CODE` and `RESULT_OK`. I won't invent a separate local constant in each class, because that would keep the duplication.

Because the request code is a `switch` case label, it has to stay a compile-time constant, a `static final int`. The name `RESULT_OK` can be confused with `Activity.RESULT_OK`. So I still need to check that `Constants.RESULT_OK` holds the same value `MipcaActivityCapture` passes to `setResult`. If it doesn't, the branch never runs. The inline comments still mention 166 and 167, so I'll check they still match the constants' values. A test should launch a scan from each screen, return a "result" containing "card_key=…", and confirm the key after the first "=" is parsed and handled.